Choosing an image from the gallery to scan in the industry scan screen fails whenever the picker skips compression: no compressed path comes back, so there is nothing to decode. The scan should fall back to the original image file, and an empty or missing decode result should show the "can only recognize" message rather than failing.

In onResult, avatarFile is built directly from result[0].compressPath and then decoded on Dispatchers.IO inside lifecycleScope. When the picker does not produce a compressed copy, for example because compression is off or skipped for that file, compressPath is null. File(null) then throws before any decode runs. The fix is to fall back to realPath, so the original file is decoded. I am choosing realPath over other path fields because it is the on-disk path of the selected media. I'm not adding a separate branch or error handling, since the existing code already has a "nothing recognized" path.

The decoded string s might also be null, going by how the decode helper is typed, and s.isNotEmpty() would fail on a null. Switching to !s.isNullOrEmpty() sends null into the existing else branch that shows can_only_recognize. The success path stays the same: post SHOW_DISTINGUISH_POPUP_VIEW, then finish. A test should cover a result with a null compressPath and check that the realPath file gets decoded. It should also check that a null decode result shows the message and leaves the screen open.